The protobuf-lite message classes, including TaskProgress, rely on helper types that live in outside packages. One is a per-message "OrBuilder" interface. The other is a token-typed constructor on the builder that only chains to the no-argument constructor, and NEW_BUILDER calls it with a cast null. The builder also extends the raw GeneratedMessageLite.Builder. This couples the messages to odd external types and drops type safety. The messages should depend only on the protobuf runtime and have properly typed builders, with behaviour unchanged.

Today TaskProgress implements h3.TaskProgressOrBuilder. Its nested TaskProgressBuilder extends the raw GeneratedMessageLite.Builder, with no type parameters, and also implements that interface. The builder has two constructors. One takes an h3.TaskProgressBuilderToken, ignores it and calls this(). The other calls super(TaskProgress.defaultInstance()). In dynamicMethod, NEW_BUILDER builds the builder through the token constructor with a cast null. The token does nothing, and the OrBuilder interface probably only declares getters the class already has. Both just tie the message to types in the h3 package.

I plan to make both the message and the builder implement com.google.protobuf.MessageLiteOrBuilder. The builder will extend GeneratedMessageLite.Builder<TaskProgress, TaskProgressBuilder>. I will drop the token constructor and have NEW_BUILDER call the no-argument constructor. I could keep the token class and just type the builder, but then the dependency I want gone would stay. Keeping TaskProgressOrBuilder is also possible, but it needs a look first: if callers depend on that interface type, they have to switch to TaskProgress or MessageLiteOrBuilder. The field numbers, the newMessageInfo layout string and its field-name array stay as they are. Serialization should therefore not change.

The same cleanup applies to RspRoleData, RspNewbiesWelfare, ReqRoleData, ReqUpdateUserData, LotterySwingData and probably other messages. After that, the token, marker and OrBuilder classes probably have no users and can be deleted once a search confirms it. A test should check three things. First, newBuilder() returns a TaskProgressBuilder. Second, setters followed by build() round-trip through toByteArray and parseFrom with the task id, over value and reward count intact. Third, a default instance still parses from empty bytes.